The profile section's action click handler depends on an unclear navigator type from the startup package and calls it through an opaque one-letter method. It should instead open the company URL through the standard Compose URI handler, so the profile UI wiring is readable and consistent.

Right now ActionClickHandler takes a navigator typed as app.startup.d2_2 and, in invokeAction, calls navigator.a with RemoteConfigManager.getCompanyUrl(). The index is ignored, so every item opens the same URL, and the URL is read fresh on each click. The type and method name say nothing about intent. ProfileItemContent is also moving its actionState parameter to UriHandler, and ProfileView already has uriHandler from LocalUriHandler.current. So I'll type the constructor parameter as androidx.compose.ui.platform.UriHandler and call openUri. I'm not wrapping it in some new navigation abstraction, because UriHandler is already the Compose-native contract and the caller already holds one.

The rest of the handler stays as it is. It still ignores the index and still reads getCompanyUrl() on every click. Every place that builds ActionClickHandler probably now has to pass a UriHandler, and that still needs checking. A test should use a fake UriHandler and confirm that invoking any index calls openUri once with the current company URL. It should also change the remote value between two clicks and confirm the second click picks up the new value.